Several view-model and repository methods in the offline payment flow have parameter names that don't match what the values are. For example, PaySuccessViewModel.paySuccessQuery calls its second argument qrID, and discountDraw takes an orderNo that is actually sent as a discountId. Callers can pass the wrong value without noticing. The signatures should say truthfully what each argument is, with no change to behaviour.

Right now PaySuccessViewModel.paySuccessQuery(orderNo, qrID) passes its second argument straight to OfflineRepo.paySuccessQuery. So the name qrID only describes what the repo expects if the repo really wants a QR id, and in this effort I'm naming that slot payCategory. discountDraw(orderNo) forwards to OfflineRepo.discountDraw, whose parameter is payTxnNo but is written into the body under "discountId". Three layers give one value three names. The fix is to rename the parameter to discountId in both the view model and the repo, and drop the comment that only explained the mismatch. I'm not adding mapping logic: the values already flow through in order, so only the names change. Neither view-model method changes its argument order, so its existing callers stay correct.

The same cleanup reaches other classes: PayQRCodeViewModel.qrPayVerify, PayScanQRViewModel.qrActivePay and isSmsVerify, PwdViewModel.resetPwd, HttpClient.post3 becoming post, and stale "SDK token" comments. For resetPwd the order of both the view-model and repo parameters changes, so every call site has to pass its arguments in the new order, and that still needs a look. I'd add tests that check the request body keys and values stay the same, for example that "discountId" still carries the caller's value.